The download routine in Fragment_Campaigns (downloadNew) is hard to read and maintain because its local names are misspelled or cryptic: namee, modifedName, enqu, fil, and a captured downLoadId that differs from the listener's downloadId parameter only by letter case. That last pair makes the callback's ID checks easy to misread. The same cleanup is happening across the other download and listing fragments. I want clear, correctly spelled names throughout this method, with no change in behaviour: the same file names, notifications, retry on enqueue failure and listener logic.

Right now downloadNew takes a parameter called namee. It strips dots from it, copies it into a final modifedName for use inside the anonymous listener, and builds an 18-character shortname for the timestamped fallback request. It stores the result of fetch.enqueue in enqu, wraps the request path in a File called fil, and copies enqu into a final downLoadId so the FetchListener can capture it. The listener's onUpdate has its own parameter named downloadId. Every status check then reads as downLoadId == downloadId, two names that differ only in the capital L.

None of this is a functional bug, but it is the kind of code where a future edit can go wrong. Someone "fixing" the casing could easily turn the comparison into a self-comparison or shadow the captured value. The spelling errors (namee, modifedName, fil) also make the method harder to search and to review next to the sibling fragments, which are getting the same treatment.

My plan is pure renaming. namee becomes name, modifedName becomes modifiedName, enqu becomes enqueueId, and fil becomes file. For the listener I keep the captured final as downloadId and rename the callback parameter to id, so the checks read downloadId == id. I considered the reverse, leaving the parameter name and renaming the captured value. Giving the outer, meaningful value the descriptive name and the callback argument the short one reads better, and the parameter name has no effect on overriding onUpdate. I keep the reassignment of the name parameter to its dot-stripped form followed by a final copy, because the anonymous class still needs an effectively final variable. Collapsing those steps would mean reordering logic, which I want to avoid here.

The edge cases are about shadowing and scope. After the rename, nothing else in downloadNew may be called id or file, or the listener body would bind to the wrong thing. I also need to check that the class has no field named file or name that code in the method relied on implicitly. The log strings, including "fille does not exists", stay as they are, since changing message text is outside this cleanup. The retry path, which builds shortname plus a date stamp when enqueue returns -1, must keep referencing shortname and the same request variable.

All uses have to move together in one edit. That means every setContentText(modifedName), the Request constructor, Helper.returnPlayingIntent and Helper.scanFile taking the file, and file.delete() in the error branch. Although the parameter is renamed, callers are unaffected: Java binds arguments by position. The other fragments get parallel renames (finalName2 to shortName, list_type_found to list_tags_found, and so on), but those are separate methods, so the only shared constraint is consistency of style.

A test should pin down that behaviour is unchanged. Given a name with dots, the enqueued request's file name should be the dot-free name plus ".mp3". On an enqueue result of -1, the retry name should be the first 18 characters plus a timestamp. The listener should react only to updates whose id equals the enqueued ID, and ignore others. Feeding the listener DOWNLOADING, DONE and ERROR for both a matching and a non-matching id would catch any slip in the renamed comparison.